DisplayText is written against string and choice types whose names are unclear: n0, n1, v0 and k1 from the spongycastle ASN.1 package, plus local StringValue and ChoiceValue interfaces. It does not line up with the standard spongycastle ASN.1 API. Callers that already hold the library's own BMP, Visible, IA5 or UTF8 string objects cannot pass them straight in. The class is also hard to read and check.

DisplayText should build, accept and report the library's standard string and CHOICE types, with the same type constants and behaviour as today. It should match the sibling ASN.1 classes that are moving to the same types.

Today DisplayText implements ChoiceValue and stores its text in a StringValue field. The public constructor switches on the type constant and builds an n0, n1, v0 or k1 from the text, and the default case falls to the UTF8 path. The single-String constructor always uses CONTENT_TYPE_UTF8_STRING with a k1. getInstance wraps any bare StringValue through a private constructor. That constructor picks the type constant with a chain of instanceof checks and, per its comment, throws for kinds it does not recognise.

The only thing that tells me what those short names are is how the code pairs them. The switch ties CONTENT_TYPE_BMP_STRING to n0, VISIBLE to n1, IA5 to v0 and UTF8 to k1, and the private constructor uses the same pairing in reverse. So I replace them with DERBMPString, DERVisibleString, DERIA5String and DERUTF8String. The field and getInstance move to ASN1String, and the class implements ASN1Choice. I could instead keep the local interfaces and adapt library objects at the edges. I reject that because DisplayTextChoice, KeyAgreeRecipientIdentifier and RecipientIdentifier are moving to the library types too. Two parallel type hierarchies would force wrapping at every boundary, and getInstance should take library strings as they come.

I keep the pairing exact in both the switch and the instanceof chain so that the type constants mean what they meant before. The UTF8 default and the order of checks in the private constructor stay as they are. One behaviour to watch: getInstance now matches any ASN1String. A library string outside the four kinds, such as DERPrintableString, therefore reaches the private constructor and should end in its exception instead of being stored with a wrong type. A null argument should still come back as null, as the comment there states.

Beyond this file, the sibling classes get the same treatment. Anything else in the project that still refers to StringValue or ChoiceValue needs a look, because it may stop compiling or stop matching. For tests, I want a check for each type constant that the stored string is the matching DER class. I also want getInstance on each of the four library string types to give back the matching type constant, and the single-String constructor to yield UTF8. An unsupported string kind passed to getInstance should raise the exception, and null should return null.